The Vungle load callback still talks to the old ad manager class. Load and init state now live on VungleAdLoader, which the factory, init callback and ad instance use. The load callback should report success and failure to the same loader object. Otherwise the factory's polling never sees the outcome, and the ad stays unresolved.

Right now VungleAdLoadCallback keeps a VungleAdManager owner. Its onAdLoad calls VungleAdManager.setLoaded, and its onError calls VungleAdManager.setFailed, logging through VungleAdManager.getLogger. VungleInitCallback, VungleAdFactory and AdInstanceWithState all move to VungleAdLoader. The factory holds a VungleAdLoader from sar.getAd() and polls until the request has loaded or failed. So the load callback has to write into that loader's flags or the two sides never meet. The loader already has a ready field and setReady, so success becomes setReady rather than a new "loaded" flag. setFailed and setInitialized, with their failed and initialized fields, are added alongside it on the loader.

I keep the existing behaviour: the placement id in onAdLoad is not checked, and any error sets failed. The init callback's onError sets failed the same way. I'm not adding placement filtering here. A test should confirm onAdLoad leaves ready true on the owning loader, and onError leaves failed true on it.